Binding a Swing component property to a requested value through an AppliedValue takes more code than it should. Inside a node's update block, every property has to wire the settle call by hand. It has to make sure the update re-runs when either the requested value or the applied value changes, and it has to create and remember the AppliedValue itself. I'd like a short, uniform way to declare such a property from a SwingNode update and to remember its AppliedValue in composition. That would keep component bindings consistent and less error-prone.

AppliedValue already does the hard part. It is a State that exposes isWriting and routes writes through its AppliedWrite guard. Its settle call takes a declared value and read, write and onSettled callbacks. It writes only when the read-back disagrees, and it reports a failure through reportCallerFailure. What it lacks is a binding into SwingNodeUpdater. Today a caller has to pick a key for set that covers both the requested value and applied.value; if the key misses applied.value, a drift on the component never re-triggers the reconcile. The caller also has to wrap AppliedValue construction in remember.

I'll add a Composable rememberAppliedValue(initial) and an inline extension declare on SwingNodeUpdater<C>. The extension takes the value, the AppliedValue, and crossinline read, write and onSettled lambdas with the component as receiver. onSettled defaults to a no-op. It calls set keyed on the pair of value and applied.value and invokes settle inside. I choose set over update because settle has to run at creation too. I choose it over reconcile because that would re-run on every update instead of only when one of the two values changes. While I'm here I'll rename the write parameter from block to action; this is cosmetic, and I should check that no caller passes it by name.

A test should mount a node that declares a property and change the requested value. It should check that the component gets written and read back. Then it should change the applied value alone and check that settle runs again. It should also confirm that no write happens when the component already matches, and that onSettled receives the settled value.